The timeline's view holders, such as the completed-phase row and the main header, still read the old `uiModel` field on `TimelineItem` and pass `phaseIndex` when opening phase details. The timeline model has moved to `content` and `id`. The view holders need to follow so they compile and a tap on a completed phase still opens the correct phase.

Right now `CompletedPhaseViewHolder.bind` casts `model.uiModel` to `LoyaltyCompletedPhaseHeader` and returns early if the cast fails. The click listener passes `phaseHeader.phaseIndex` to `openPhaseDetails`. The model is probably being reshaped so the item payload is named `content` and the phase is identified by `id`. The fix is to read `model.content` and pass `phaseHeader.id`. The cast-or-return guard stays. The listener is still reset on every bind, so a recycled row opens the phase it now shows. `MainHeaderViewHolder` needs the same `uiModel` to `content` switch.

I keep the lookup by phase and don't work out an index from the adapter position, because positions shift as header and phase rows are mixed. I still need to check whether `openPhaseDetails` and its callers now expect an id rather than an index, and whether ids and former indices refer to the same phase. A test should bind a completed-phase item, tap the badge, or the root when there is no badge, and assert that `openPhaseDetails` gets that header's `id`. A second test should confirm that rebinding a recycled holder sends the new id.